This filter fragment no longer builds against the rest of the KPI module. The host activity now exposes its drawer layout as a Kotlin property instead of a getter method, and the filter adapter's item entity has renamed its constructor parameters. The fragment still uses the old names, and the compiler also objects to two non-exhaustive `when` statements. The fragment needs to be brought in line so the module compiles again. Behaviour must not change: confirm and cancel still close the right-hand drawer, drawer events still reach the fragment, and the date, business and boss filter rows still appear.

Today the fragment reaches the drawer through `parentActivity!!.getDrawerLayout()` in three places. The confirm handler closes the drawer at `Gravity.END` if it is open, and so does the cancel handler. At setup the fragment registers itself with `addDrawerListener(this)` when a drawer exists. When it builds the list, it creates `KpiFilterAdapter.ItemEntity` objects with the named arguments `info`, `infoBusiness` and `infoBoss` for the date, own-business and boss-business rows. Two `when` blocks, one in the click callback and one in the key-selection callback that sets `businessIdII`, list only some filter types and have no fallback branch.

The cause is outside this file. The base activity's drawer accessor has become a property. `KpiTargetListActivity` now overrides `drawerLayouts` as a `val` with a getter rather than a `getDrawerLayouts()` function, so the activity this fragment calls probably exposes `drawerLayout` the same way. The adapter entity's parameters now carry the names of their model types: `kpiDepartConfigDate`, `kpiDepartConfigBusiness` and `kpiDepartConfigBusinessBOSS`. `KpiFilterPersonFragment` is being moved to the matching names on `KpiNewFilterAdapter`. The missing `else` branches are probably rejected because of the `when` subject's type or the compiler version now in use. I haven't confirmed which.

I'm keeping this a mechanical rename. I'll switch to property access and the new argument names, and add empty `else -> {}` branches so both `when`s are exhaustive without handling anything new. I thought about the tidier version: read `parentActivity?.drawerLayout` into a local and work on that, or use `?.let`. That would remove the repeated `!!` and the triple lookup. But it changes the code's shape in three handlers, and a property with a custom getter cannot be smart-cast anyway. Matching the existing null-check-then-`!!` pattern keeps review simple and behaviour identical. The empty branches state plainly that other filter types are deliberately ignored there, as they were before.

For edge cases, the drawer can still be null. The comment in `KpiTargetListActivity` says it stays null until `initView` runs, so the `!= null` guards must stay before every dereference. The guard around `addDrawerListener` matters most. If the fragment's setup runs before the host creates its drawer, the listener is silently never registered, and the comment above that block already warns about that. A null `parentActivity` is also still guarded. The seven-item truncation of the date list and the "业务线选择" title rows stay untouched.

I still need to check the rest of the project for other callers of the old getter and the old `ItemEntity` names, and for any other activities overriding the drawer accessor as a function. The adapter side should read the renamed fields consistently.

Tests should pin down a few things. With the drawer open at `Gravity.END`, confirm closes it and commits the pending values, and cancel closes it without committing. With no drawer, neither button crashes. The fragment is registered as a drawer listener only when the host has a drawer. A config with date info produces one date row per entry in both `items` and `itemNormals`, with the entity's date field populated. Own-business and boss-business data each produce a title row followed by one entry per business item. Selecting a boss-business key still sets `businessIdII`, and selecting any unhandled type leaves state unchanged.